When a user picks a profile image in the complete-info screen and copying it into the temp file fails partway, the input and output streams are left open because the exception is silently swallowed. That leaks file handles on every failed pick. Failed copies should release both streams while still quietly starting no crop.

Right now, in the gallery-pick branch of the activity result handling, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp inside the try. I copy with copyStream, close both, and then call startCropImage. Both streams are locals scoped inside the try, and the catch is empty. If openInputStream succeeds but creating the FileOutputStream, copyStream, or a close throws, nothing ever closes what was already opened. The comment says failures are swallowed and no crop starts, and that behaviour should stay.

I'll hoist both variables above the try, initialised to null, so the catch can reach them. I'll close each quietly with ImgOptions.closeQuietly, which I expect to tolerate null and swallow close errors. I should confirm that before relying on it. I'm not rewriting this as a finally block or try-with-resources. That would also re-close streams already closed on the success path, and try-with-resources may not suit the minSdk. The edge cases are one stream opened and the other not, and a close itself throwing after the copy. A test should force copyStream to throw and check that both streams end up closed and that startCropImage is never called.